`getCurrentTime()` in `MainFunction` carries a local `hour` that nothing reads. It also compares the `AM_PM` field against a bare `1`, so a reader has to remember what that number means. The code should be tidied so it compiles without the unused-variable warning and says plainly what it checks. The returned date array must not change.

Right now `getCurrentTime()` reads `HOUR_OF_DAY` into `hour` and never uses it. It then fills the six-slot array with year, month, day, hour, minute and second. If `ca.get(Calendar.AM_PM)` equals `1` and `date[3]` is under 12, it adds 12 to the hour. `Calendar.PM` has the value 1, so writing the constant instead of the literal changes nothing at runtime. It only states the intent. Deleting the unused local is equally behaviour-neutral. This matches the cleanup going on elsewhere: unused `blockCount` locals, clearer parameter names, and redundant casts before null checks.

The dead `hour` hints at another fix: assign `HOUR_OF_DAY` straight into `date[3]` and drop the AM/PM adjustment. I'm not doing that here. How `date[3]` is filled still needs a look, and I want this pass to leave the output identical. A test should check that the array's hour stays in 24-hour form for both a morning and an afternoon time.